The description of what VPGallery does sits in a doc comment on the TAG field instead of on the class. The class Javadoc holds only a Chinese title and the type parameter. Readers and generated docs should see the behaviour summary on VPGallery itself.

Right now the class-level Javadoc for VPGallery has only the short title "Gallery 控件" and the @param <D> tag. The real explanation is attached to the public TAG field as its own Javadoc block. That block says the gallery is a horizontal strip that builds one child per adapter item and asks the adapter to load images only for on-screen children. Because of where it sits, Javadoc and IDE hover treat it as the docs for TAG, which is misleading, and the class shows no summary. I will move that text into the class comment, after the title and before the @param tag, and delete the block above TAG.

I am not rewording the class comment, because the existing wording already fits the class. VPPraiseViewer had the same problem, with its description sitting on its own TAG field, and has already been fixed the same way. Nothing changes at runtime, so no test is needed. The check is that generated Javadoc shows the description on the class and nothing on TAG.